In the game AI report view, changing the filter quickly can let a slow reply for an earlier filter arrive after the newer one and rebuild the list with stale data. Only the latest filter's results should show. Refreshes should keep their current behaviour.

Right now the load builds a call with iGameReportList.request2(category, date, userId) and enqueues it without keeping a handle. Every filter change starts a new request and leaves earlier ones running. Whichever reply lands last wins, so a slow earlier filter can overwrite the list for the current one. Network failures are already ignored in the callback, so a cancelled call that ends up in onFailure leaves the list as it is. I could instead tag each response with the filter it was for and drop mismatches, but cancelling is simpler and stops the wasted work too.

So I keep the running filter call in a field and cancel it before storing the new one, but only when bRefresh is false. A refresh only patches rows, and it should not kill a filter load still in flight. A refresh reply that arrives late could still patch rows, which is probably harmless. A test should fire two filter loads, reply to the first one last, and check that the list matches the second filter.